The requirement API interface can be reached by two names: its own, RequirementAPI, and a second spelling, RequirementApi, kept as an alias. Callers mix the two, which is confusing. The alias should go so every caller uses the interface's own name and there is one consistent spelling.

The API file declares `typealias RequirementApi = RequirementAPI` just above the interface. RequirementActivity, SignRequirementActivity and SubmitRequirementFragment all import the alias and pass `RequirementApi::class.java` to `ApiClient.create`. A typealias resolves to the same class, so the Retrofit proxy is identical either way. The only cost is two names for one interface. I could rename the interface to match the alias instead, but the interface name is the real declaration. Keeping it and dropping the alias is the smaller, clearer move.

Once the alias is deleted, every reference to RequirementApi has to switch to RequirementAPI, in the import and at the `create` call. Otherwise the build fails. I still need to search the whole project for other uses of the alias, since anything I miss will not compile. Behaviour does not change: the same getRequirement, signRequirement and submitRequirement calls go out. So a compiling build is the main check, with perhaps a quick smoke test that the requirement screen still loads.